Every call to `OcrService.recognize` copies the picked image into the app's cache directory under a new timestamped name and never deletes it. Text recognition in this service never returns any text, so each call leaves a file behind for nothing. Recognition should still answer an empty string, without reading the image or writing anything to disk.

Today `recognize` opens the URI through the content resolver on the IO dispatcher. It writes the bytes to a fresh `ocr_image_<millis>.jpg` file in `cacheDir` and passes that path to `recognizeTextFromPath`. But `recognizeTextFromPath` is declared to return null unconditionally. So the joined `wordsResult` is always null, and `orEmpty()` turns it into "". The only lasting effect of a call is I/O: a copied image that nothing cleans up, so the cache grows with every pick. A failed read also falls back to "", so every path already ends in the same answer.

I could add a delete after recognition. But copying a file only to discard it, when the answer cannot depend on it, is pointless work. Instead I will make `recognize` return "" directly. The doc comment will say that nothing is recognised and the image is not read. I keep the signature, including `context` and `uri`, so callers need no change. I suppress the unused-parameter warning and drop the now-unused `File` and coroutine imports. A test should pin down that `recognize` returns "" and leaves no new file in `cacheDir`.